The encrypted flag on notebook items is read through a public field in the delete-confirmation listener and probably elsewhere. The flag should be reached through the item's accessor, so the model controls how encryption state is exposed and callers stop depending on its internal field.

In EncryptConfirmListener the click handler walks the items being deleted and picks the first NotebookItem whose encrypted field is true. It then decides whether to defer: if targetItem.encrypted is false and an encrypted item was found, it parks the list and action code 1 on the manipulator's pendingItems and pendingAction until encryption verification finishes. Otherwise it deletes the folders right away. Both reads go straight to the public field. Now that NotebookItem offers getEncrypted(), I'll swap those two reads for the getter and leave the branching exactly as it is.

Other readers of the field in the project probably need the same swap, and that still needs a look before the field can be made private. Behaviour must not change. A test should check that a list holding an encrypted item with a non-encrypted target sets pendingAction to 1 and stores the list. It should also check that an encrypted target, or a list with no encrypted items, still deletes at once.